When the mission search sheet is recreated, for example after a rotation, it adds a second copy of its result list on top of the restored one. It should come back with exactly one list that still shows the search results for the same keyword.

Right now MissionSheetActivity.onCreate always builds a new RecommendSheetFragment and adds it in a fresh transaction, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment, so after recreation the basefragment layout's content_layout holds two fragments. The activity's fragment field then points at the new one, not the restored one. My fix is to look up the restored fragment by TAG_FRAGMENT when there is saved state. If it is found, I keep it in the fragment field and return early. If it is missing, the normal creation path still runs. I prefer this to removing and re-adding the fragment, because the restored one already carries its arguments and state. I still need to confirm that the add transaction really uses TAG_FRAGMENT; otherwise the lookup will never find it.

In MissionTest, right after the search that finds "路亚抛投技巧", I want to recreate the activity with the same keyword extra. The test should assert that content_layout has exactly one child. It should also wait until the turned activity's fragment shows one row, which proves the field refers to a live fragment that still holds the result.